When the device is rooted, or when the general or audio permissions are refused, the user gets only a passing message that is easy to miss. These refusals block the mPOS flow, so the user should see a real alert they have to acknowledge.

In MITMPosController there are three places that warn the user, and all of them call utilities.showMessage with a string resource. The first is the rooted-device check in the constructor path, which also leaves helper null. The second is a denied general permission in the permission result callback, where MPosHelper is not created. The third is a denied AUDIO permission. showMessage probably gives a transient notice. These are blocking conditions, though, so I want a proper alert dialog the user has to dismiss. Each of these calls already checks for a null context, and those checks stay.

I plan to switch these three calls to a showAlert method on the utilities object, which takes the same context and message. That method has to be added to the utilities class, or confirmed if it already exists. It needs a dialog with a dismiss button, and it has to work from whatever context is passed in, which may not be an Activity. Other callers of showMessage stay as they are. A test should check that a rooted device, a denied general permission and a denied audio permission each call showAlert with the right string, and that nothing is called when context is null.